Several local variables have meaningless placeholder names such as location1, holder1 and str. That makes the code hard to read and review. Each should be renamed to say what it holds, for example the previously used location or the overseas delivery text, with no change in behaviour.

In LocationHelper, the branch that shows the address row casts `object` to a FastLocation called `location1`. It puts that location's `addrMap` into `txAddress`. The click listener then builds a ReqParamIsDistribution from the location's latitude, longitude, gdDistrictCode and addrMap, sends it, and dismisses. The name `location1` suggests a numbered sibling that does not exist and hides what the value is. Calling it `previousLocation` probably describes it better, since it appears to be an earlier location the user can pick again, though I want to confirm that against where `object` comes from.

The rename is purely local. The variable stays final, so the anonymous listener can still capture it. I have to update every use inside `onClick`. The same clean-up goes to `holder1` in the gift adapters and `str` in MarketingAdapter2. No test should see any change. The existing behaviour, the request fields and the dismissal all stay as they are.